On the store payment detail screen, the shop's paid-amount field misbehaves on bad input. If the user types something that is not yet a number, such as a lone ".", the app crashes. The same happens when the total is summed across the store rows. If the user enters an amount above what the shop still owes (owed minus already paid), the app only shows a warning. The invalid value stays in the field and the total is left stale. Partial input should be tolerated while typing, and an over-limit amount should be reset to the default, the same way negative amounts already are.

Right now the `afterTextChanged` watcher on `mEtStoreAmount` treats an empty field as "0.00" and then calls `Float.valueOf` on the text. If the text is something like ".", that call throws `NumberFormatException` and the activity crashes. The method that sums every row's `tv_store_money` EditText into `totalMoney` does the same parse and has the same problem.

For limits, a negative value shows a toast and resets the field to `defaultShopNeedPay`. A value above `owingOfOwner` is also reset to the default. A value above `oughtAmountOfShop - paidAmountOfShop` is different: it shows a toast and returns early. The comment there says the total then keeps its previous value while the out-of-range text stays in the field. I want all three limits to behave the same way.

For the parse failures I'll catch `NumberFormatException` in both places instead of validating with a regex. In the watcher, catching means I simply return and leave the text alone, since the user is probably mid-typing. In the summing loop, an unparsable row counts as zero. For the upper bound I'll reuse the pattern the negative branch already uses: show the toast, then call `setText(convert2Money(defaultShopNeedPay))`. That fires the watcher again with a valid value, and the second pass recomputes the owner share and the total. The comment above the watcher and the one at the reset also need updating to describe this.

One subtle point is that `maxNeed` is a raw float difference. A value like 0.1 - 0.05 can carry representation noise. That noise can make an exact two-decimal entry look larger than the limit, and it also shows up in the toast text. So I'll round `maxNeed` through `StringUtils.convert2Money` and parse it back. This assumes `convert2Money` yields a string that `Float.valueOf` can parse. It is already used that way for `setText`, but I should confirm it doesn't add grouping separators.

Tests should pin several things down. Typing "." must not crash and must not change the total. Entering exactly the rounded maximum must be accepted. Entering more than the maximum must reset to the default and refresh the total. Negative input and input above `owingOfOwner` must keep resetting as before.